The calculator screens sit on a project-local base class, ActivityHost, and an action-bar wrapper whose methods have unclear names (e(), f0(), c0). This makes the screens hard to read and maintain. They should use the standard AndroidX activity and action bar directly, and show the bar with an Up button as they do today.

Right now sem_Waterpreparation extends ActivityHost. In onCreate it gets an ActionBarController through e(), then calls f0() and c0(true) on it. From how the pattern is used, f0() probably shows the bar and c0(true) probably turns on home-as-up. I still need to check both against the wrapper before relying on that. The cryptic names are the problem: nobody can tell what the screen does without digging into the wrapper. I'll extend AppCompatActivity instead and call getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true), which are the standard calls.

Wrapping the calls in a better-named helper would keep the indirection for no gain. I'll change every screen that uses the pattern in the same way, including book_main, sem_Vacuum, sem_spn, beer_suslo, beer_ibu, vine_sugar and sem_Tempcorrect. Then I'll check whether ActivityHost or ActionBarController is still used anywhere.

getSupportActionBar() can return null if the theme has no action bar, so the theme needs a look. A test should confirm that the bar is visible on each screen and that the Up arrow is shown.